In LilyPondWriter, the method that builds articulation marks for a note uses the cryptic locals `ms` and `m`. This makes the loop over a note's marks harder to read and maintain. The names should say what they hold, with no change in output.

The method returns an empty string for rests. Otherwise it fetches the note's marks as a Vector, unboxes each Integer, and skips any mark that the interval's handle already carries. It then switches on the mark to pick the matching entry from `strings`: accent, staccato, tenuto and so on. The logic is fine. The locals are the problem: `ms` and `m` tell a reader nothing, and `m` sits next to the `Integer.valueOf` lookup on the handle's marks, which makes the interval check harder to follow.

I'm renaming them to `marks` and `mark` throughout the loop, the contains check and the switch. I should check that no other local in the method is already called `marks` or `mark`, so the rename doesn't shadow or clash. Behaviour must stay the same, so any existing test of LilyPond articulation output, including intervals whose handle already holds the mark, should still pass unchanged.